Several click listeners in the board view have names that say nothing, or the wrong thing, about what they do. The listener on the "more" item opens the More dialog but is called a retry listener. The one on "save to gallery" saves the image but is called a reset listener. Others are just as vague: a generic button listener that opens the Play Store, a generic dialog listener that clears the board, and a "shade" listener on the 25 choice views. The names should describe what each one does, and nothing the user sees should change.

Right now the file menu wires moreTextView to RetryClickListener, whose onClick calls canvas.showMoreDialog() and dismisses the dialog. It wires saveToGallery to ResetClickListener, which calls canvas.saveImage() and dismisses. The heavyblast view uses ButtonActionListener, whose doc says it forwards every click to openPlayStore. The erase confirmation's "Yes" button uses DialogActionListener, which clears the board whichever button it is on. The 25 scoreViews use ShadeChoiceListener. The behaviour is fine. The names are the problem: Retry and Reset read as if they belong on each other's buttons, and nothing suggests saving or opening a dialog.

I want a pure rename, with each class named for its action. I could fix only the doc comments, but the names are what a reader sees at the call sites, so the names have to change. Two of these renames cross over. The class that shows the More dialog takes the "More" name and the one that saves takes the "save to gallery" name. Each body and doc comment must end up under its new name so the wiring stays as it is. For the 25 choice views, a size-based name probably fits what the picker chooses, but I should check what the listener does with index before I settle on it.

Other code may still refer to the old class names and needs a look. They are package-private, so the search can stay inside the package. A test should check that tapping "more" still opens the More dialog and tapping "save to gallery" still saves the image, with the menu dismissed in both cases. It should also check that "Yes" on the erase prompt still clears the board.